In VolleyManager, three request methods each declare the same anonymous StringRequest subclass, and only the HTTP method differs: getAsStringWithAuth, postAsString and postAsStringWithAuth. The subclass holds its own header map, and callers fill it after the request is built. I want that behaviour written once so the three methods stay consistent and the next request helper does not copy the same block again. Each request should still send exactly the headers it sends today.

Today each of the three methods builds its own anonymous subclass of StringRequest. Each one has a private final HashMap field that getHeaders() returns. The caller then calls request.getHeaders().putAll(...) before adding the request to the queue. This works because the base getHeaders() probably returns a fresh or immutable map, and the override returns a mutable map that lasts as long as the request. The two WithAuth methods fill it from basicAuthHeaders, and postAsString fills it from its params argument. The only real difference between the three blocks is the method constant.

I'll pull this into a small named class in the same package, a final, package-private StringRequest subclass. It takes (method, url, listener, errorListener), keeps its own header map, and returns that map from getHeaders(). A static helper inside VolleyManager would also work. A top-level class, though, is easier to reuse from other helpers in the net package and easier to test alone. Each call site keeps its declared type StringRequest and its putAll line, so the observable behaviour does not change. That includes postAsString still putting params into the headers rather than the body. That looks questionable, but it is out of scope here. The throws AuthFailureError clauses also stay as they are.

One edge case matters: each instance must get its own map, so headers never leak between requests. Making the map an instance field, not a static one, guarantees that. A test should build two requests, fill one, and assert that the other's getHeaders() is empty. It should also check that headers added after construction are returned unchanged.